Two things go wrong in the ranking screen's view model, and similar view models do the same. First, after a new ring bill is created, the success handling blocks the main thread for half a second before the toast and the reload. That freezes the UI. Second, tapping "load more" twice in quick succession requests the same page twice. Both responses can then advance the page counter and reach the list. The pause after a create should still happen without freezing the screen, and a newer ranking load should win over a stale one.

Today `getRankingList` starts a fresh `viewModelScope.launch` on every call. `loadMore` passes `currentPage`, which is only incremented later in the success callback, so two quick calls send the same page. Nothing ties the two coroutines together. Whichever finishes advances `currentPage` and posts to the LiveData, and the other does so as well. In the create-bill path, the `ResultHandling.onSuccess` block calls `Thread.sleep(500)` before the toast and the reload of ring bills. That block runs inside a coroutine on the view model scope, probably on the main dispatcher, so the sleep stalls the UI thread.

For the sleep, the fix is `delay(500)`. It keeps the same 500 ms pause and ordering but suspends the coroutine instead of the thread. This depends on the success callback being a suspending lambda, which I should confirm. For the duplicate page, I could add an in-flight flag that drops the second call. I prefer to keep a `Job` reference and cancel the previous one before launching. The latest request then wins, and a cancelled request never touches `currentPage` or the LiveData. This assumes the cancellation is observed at the suspension point around the network call, which the code probably allows. It also applies to a refresh that lands while a load-more is still pending. The same pattern fits `UsuallyRingActivityViewModel.loadPage`, and the same sleep shows up in `MyRingBillFragmentViewModel` and `FreeRingtonesMineViewModel`, so those change together.

Tests should pin down two things. First, after a create, the value arrives only after the pause on the main clock, and the main thread stays free during it: the LiveData is still null while the delayed task is scheduled, and a value appears once the looper idles 500 ms. Second, two rapid `loadMore` calls publish only one page and advance `currentPage` once.